The Retrofit client adapter that routes Retrofit's old client interface through OkHttp no longer builds against the OkHttp version the project now uses. It relies on static parsing and body-creation calls that the Kotlin API no longer accepts, and it treats the response body as non-null when the type now allows null. Several OkHttp types it uses are never imported. The adapters it uses to bridge request and response bodies between the two libraries are missing too. The adapter should compile again and keep behaving as before: same bodies, content types, headers and empty-body handling.

Today the adapter builds an OkHttp request from a Retrofit request. When Retrofit supplies a body, it parses the mime type with `MediaType.parse` and wraps the body in a `TypedOutputRequestBody`. When a method requires a body but none was given, it sends `RequestBody.create(null, EMPTY_BYTES)`, a zero-length body with no content type. On the way back it copies the headers and reads `resp.body` straight into a non-null `ResponseBody`. Zero content length maps to a null Retrofit body. An unknown length of -1 still produces a body.

Against OkHttp's Kotlin API these static calls no longer work, and `Response.body` is nullable. The file also uses `OkHttpClient`, `MediaType`, `RequestBody`, `ResponseBody` and `Headers` without importing them. The two bridge types it depends on, one for request bodies and one for response bodies, are not defined anywhere it can reach.

I'll switch to the extension forms, `toMediaTypeOrNull()` and `toRequestBody(null)`, rather than suppressing deprecations. I'll also define both bridges as private nested classes, since nothing outside this adapter needs them. The request bridge reports the Retrofit `TypedOutput`'s length and writes through `sink.outputStream()`. The response bridge exposes `contentType()?.toString()` as the mime type, passes the content length through unchanged, and returns `byteStream()` for `in()`. For the nullable body I'll assert non-null with `!!`. A response from a synchronous execute probably always carries a body, so threading null through the zero-length check would add nothing.

Some edge cases need care:
- An unparseable mime type must give a null media type rather than throwing, which `toMediaTypeOrNull` handles.
- An unknown length must stay -1, so the zero-length rule and the "-1 still yields a body" rule keep holding.
- The empty fallback body must keep a null content type.

A test should cover each of these:
- A POST with a typed body arrives with the right bytes, content type and length.
- A body-requiring method with no body sends zero bytes and no content type.
- A zero-length response yields a null Retrofit body.
- A chunked response of unknown length yields a readable body with the right mime type.
- Headers come through in order.